When Bluetooth is off, starting a beacon scan still reports success and the listener is kept as if it were scanning, even though no scan runs. Stopping that scan later can then crash. Starting should report failure honestly, and stopping with Bluetooth off should be harmless.

Today `startScan` on the LE scanner sits in a try/catch that only prints the stack trace. Control then falls through to `return true`, so the caller believes a scan is running. The listener also stays in `mScanListenerMap`, probably put there earlier in the method. On the stop side, `adapter.getBluetoothLeScanner()` likely returns null while Bluetooth is off. `scanner.stopScan(...)` would then throw a NullPointerException, whether for a stale entry like the one above or for a scan whose radio was switched off meanwhile.

I will handle the failure inside the existing catch rather than pre-checking the adapter state. The catch covers every exception the start can throw, not only Bluetooth being off. There I remove the listener from `mScanListenerMap` and return false. For stopping, I null-check the scanner and skip the call, since with no scanner there is no scan to stop. The legacy `stopLeScan` branch keeps its current behaviour. Callers that ignore the boolean from start still need a look. A test should pin three things: with Bluetooth off, start returns false, the listener is not kept as scanning, and a later stop does not throw.